The patient form web view fragment can receive delayed handler messages after it is destroyed, and a repeated fix request from the page queues duplicate delayed messages. Stale work should not run against a dead fragment, and repeated requests should collapse into a single pending one. Separately, one file-chooser callback carries an override annotation that should not be there.

The JavaScript bridge's startFix calls sendEmptyMessageDelayed(1, DELAY_MILLIS) on the fragment's mHandler every time the page invokes it. If the page calls it twice before the delay elapses, two what=1 messages sit in the queue and the handling work runs twice. onDestroy calls super and finishes the activity, but anything still queued on mHandler fires later against a torn-down fragment. Before sending in startFix I remove any pending what=1 messages, which gives debounce behaviour with the delay starting from the latest call. In onDestroy I call removeCallbacksAndMessages(null), guarded by a null check since mHandler may never have been created.

The openFileChooser overload taking (ValueCallback<Uri>, String, String) is probably not a method of the WebChromeClient version we compile against, so its @Override annotation has to go. The method stays, because older WebViews still look it up. A test should call startFix twice in quick succession and assert the message is handled once, and destroy the fragment with a message pending and assert it never runs.